The main view model's network calls are cluttered. Each of getShare, submitGiftCode, the user-status call and sendInfo copies the stored token into a throwaway local before using it. The gift-code and user-status responses are also cast to JsonObject even though the API already returns that type, which adds noise and compiler warnings. I want these methods tidied so they read directly, with no temporaries or redundant casts and no unused imports, while keeping exactly the same requests and result handling.

Today each of these coroutines copies preferenceStorage.token into a local and then passes that local to apiService. The local is used exactly once, right away, inside the same try block. So reading the property inline at the call site reads it at the same point with the same value. submitGiftCode and the user-status method also apply `as JsonObject` to the results of sendGiftCode and getUserStatus, and the JsonObject import exists only for those casts.

My fix is to inline the token reads, drop the casts, and remove the now-unused import. Dropping the casts only compiles if sendGiftCode and getUserStatus already declare a JsonObject return type, or something that offers has and get. I believe they do, because sendInfo already calls getAsJsonObject on its result without a cast. I still need to confirm the service declarations before relying on it. If one of them returns a looser type, the cast has to stay for that call.

Behaviour should not change. The same token is sent and the same checks run afterwards: "result" not equal to "error" for gift codes, and "status" equal to "success" for user status. Each method keeps its try/catch, so a failed request is still swallowed as before. The one subtle difference is that a failed cast used to raise an exception that the catch block absorbed. Without the cast, a wrong payload type would instead surface at compile time, which is preferable. The related files get the same kind of tidy-up, and nothing else needs to change here. A test should check that each method passes the stored token to the matching apiService call and posts the same LiveData values for success and error responses.